The scan-operate binding class, and the other generated-style binding classes in the same package, refer to the data binding library through short, unclear names. The binding component type, the included-layouts type and the base-class methods all use them. These names probably do not match what the library actually exposes, so the classes cannot be built or checked against it. The abstract callbacks for setting variables and for field changes also appear to be missing. These bindings should build against the standard data binding API with unchanged behaviour, so the screens that inflate them keep working.

Today the constructor does four things. It calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to fill a six-slot array, with slot 0 as the root LinearLayout. It passes the views to the base in alphabetical order, calls a(root) to tag the root, and then calls c(). c() sets mDirtyFlags to 0x1 and calls f(). b() clears the flags, and d() returns true while they are nonzero. The component type is android.databinding.d and the includes type is ViewDataBinding.b_2. The comments already name the real meaning of d() and b(): pending work until the flags are cleared.

The problem is that none of these names line up with ViewDataBinding's real members. I also can't find setVariable or onFieldChange overrides, and the library declares both as abstract. I'll map each name to its library counterpart. a with five arguments becomes mapBindings, and a(root) becomes setRootTag. b, c, d and f become executeBindings, invalidateAll, hasPendingBindings and requestRebind. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. I could instead add a thin layer that forwards the short names to the real ones. That would keep the unclear names alive and double the surface, so renaming in place is cleaner. This layout declares no variables and observes no fields, so both new overrides simply return false.

BikeInfoBinding, NumberStepperBinding and BikeActionBinding share the same pattern, so they need the identical treatment. The base classes, such as ScanOperateBaseBinding and BottomBarBindingBase, probably declare constructors that take the old component type. They still need a look and likely the same rename. Any callers that invoke c() or d() directly also need checking. The slot layout must not move: the array size stays 6 here, the root stays in slot 0, and the cast indices in the super call stay as they are. In this class, for example, exchange comes from slot 5 and return from slot 2.

A test should inflate the layout and check that each base-class field holds the view with the matching id. That check covers the out-of-order slot mapping. It should confirm that hasPendingBindings() is true right after construction and false once pending bindings have executed. It should also check that setVariable returns false for any id, and that calling invalidateAll() makes hasPendingBindings() true again.